The bottom-tab screen builds its four pages (home, health, mall, mine) through `factory.getInstance()`. Other screens now create fragments with a plain `newInstance()` call. The tab screen should do the same, so that signing in still shows the four tabs and switching tabs still opens the right pages.

Right now TabFragment lazily builds HomeFragment, HealthFragment, MallFragment and MineFragment with `factory.getInstance()`. Elsewhere in the project, callers have switched to companion `newInstance` calls. Examples are `BrushRecordDetailFragment.newInstance`, `ArticleListFragment.newInstance`, `DoctorDetailFragment.newInstance` and `ArticleHomeFragment.newInstance`. Those fragments probably no longer expose a `factory` object, so the old calls would stop compiling. I'm keeping the `by lazy` holders and `fragmentList` as they are, and only changing how each instance is obtained. That way page creation timing and order don't move. I'm choosing a direct `newInstance()` over keeping a factory indirection to match the rest of the project. Whether each of the four fragments already defines `newInstance()` still needs a look; I may have to add it to each one.

A test should launch the app signed in and reach the TabFragment in the nav host. It should check that the menu titles are 首页, 健康, 商城 and 我的 in that order. It should then select the health tab and the mine tab in turn, checking each time that a resumed HealthFragment or MineFragment is among the child fragments.